Presenters throughout the app check network error codes against the bare literal -610, for example in the password update flow's onError handlers. That magic number repeats across many files and says nothing about its meaning. These checks should refer to the failure code that the networking layer itself defines, so the value lives in one place and the meaning is obvious. What users see must not change.

In UpdatePwdStep2Presenter, both onError callbacks first call baseView.onUpdateUserPwdError(). Then, when errorCode equals -610, they show the fixed updatepwd_prompt_failure string, and for any other code they show the server's errorMsg. The same hard-coded -610 turns up in the feedback, balance, coupon, wishlist, setting, nickname and group-detail presenters, and in the coupon dialog. The value belongs to the network layer in com.mimezo.base.net, so I'll compare against a named constant there, ZpNetSubscriber.CODE_FAILED, and import ZpNetSubscriber into each file.

I prefer this to a local constant per presenter, which would just copy the duplication around. I also prefer it to a shared helper, which would change the structure when all I want is a rename. I still need to confirm that CODE_FAILED really equals -610. If it doesn't, these branches silently start showing the server message. The comments that mention -610 can stay, since they still describe the value. Every other call site of the literal needs a grep. A test should pin down that an error with that code still shows updatepwd_prompt_failure and that any other code shows errorMsg.